The publish-confirmation method in PublishWidget, confirmPublish, is hard to read and hard to review. Its locals are named str, string, string2 through string5, so it is not clear which value is the user's name, the dialog body, the learn-more link text or URL, or the terms-of-service text. That makes it easy to pass the wrong string to a link span or to the dialog builder. Please make the method self-explanatory so each value's role is plain. The dialog's text, links, Korean-locale handling and behaviour must stay exactly the same.

Right now confirmPublish works out the user's name from dataProvider.getUser() when a user exists, and leaves it null otherwise. It then picks one of four body strings, depending on hasVideo() and whether the name is present. It formats the learn-more URL from appConfigFlags.getPublishUrlFormat() with the default locale's language code, and it loads the learn-more and terms-of-service labels. A SpannableString is built from the learn-more label. For Locale.KOREA, that spannable is replaced by the publish_dialog_combined string, and a terms link is added to it. The learn-more link is added in every case, and the result goes to the CheckboxDialogCreator builder along with the body text.

The logic is fine. The trouble is that every value is a generic String local. Two of them are declared at the top with no meaning attached: str, which holds the user name, and string, which holds the body text. string2 is the URL, string3 the learn-more label and string4 the terms label. That is exactly where a mix-up could slip in unnoticed. addNoUnderlineUrlSpan takes a label and a URL, both Strings, so swapping string2 and string3 would still compile. The locals need names that match their roles: userName, bodyText, learnMoreUrl, learnMoreText and termsText. termsUrl is already well named and stays as it is.

I considered a bigger restructure, such as pulling the body-text choice into a helper or making the locals final with a ternary. I am keeping the change to renames plus one small simplification. A pure rename is easy to verify by eye and carries no behaviour risk. Changing the control flow would mix a readability fix with logic edits and make review harder. The one simplification is in the Korean branch: string5 is used only to build the new SpannableString. Building the spannable straight from the getString call removes a temporary that has no name worth giving it, and order and arguments stay the same.

Ordering in the Korean case matters and must be kept. The spannable is rebuilt from the combined string first. The terms span is added to that rebuilt object, and the learn-more span is added afterwards outside the if block, so it lands on the combined text too. If the learn-more span were added before the rebuild, it would be lost. I leave the sequence alone. The variable name spannableString is clear enough and stays.

Nothing outside the method needs to change. These are locals, and the strings, resources and builder calls are untouched. The anonymous Runnable passed to setPositiveAction calls back into confirmPublish and does not capture any of the renamed locals, so it is unaffected. The early-return path at the top, with publishPending, disablePublishDialog and the video warning, uses none of these variables either.

A test should pin the current behaviour so the rename is provably neutral. That means checking the body text chosen for each of the four combinations of video versus no video and user name present versus null. Under the default locale, the learn-more text should carry a span to the formatted URL and nothing else. Under Locale.KOREA, the combined text should carry both the terms span with termsUrl and the learn-more span with the formatted URL. The test probably needs a fake appConfigFlags and data provider, and the default locale should be restored afterwards.